The web view fragment base class has a setup hook named `winitView`. The name looks like a typo of `initView`. Subclasses and readers have to remember the odd spelling when they override it or talk about it. Rename the hook to the conventional `initView` so the API reads naturally.

In `BaseWebViewFragment`, the view-creation path inflates `contentView` only when it is null. It then calls the protected hook `winitView(contentView)`, which finds `mWebView`, `ll_loading` and `ll_no_net`. The stray leading "w" is unclear and is probably just a typo. Because the method is protected and meant to be overridden, the name is part of what subclasses depend on. So the fix is a rename of both the declaration and its call site. Keeping the old name as a forwarding alias would only preserve the confusion.

Any subclass that overrides `winitView` with `@Override` stops compiling after the rename. Every such override needs to be found and renamed across the project. Comments also mention the name. `BusinessOpportunityWebviewFagment`'s Javadoc, for example, says returning null makes the hook keep the WebView's own client, and that wording has to follow the rename. The behaviour is unchanged. A quick check should confirm the web view, loading view and no-network view are still looked up on first creation.